In the news list with delete support, a three-picture row that is reused for an article without exactly three thumbnails can still show the pictures of whatever article it showed before. A reader then sees images that belong to a different story. Such rows should show no leftover pictures from earlier articles.

In the bind code for this row type, the three image slots are filled through Glide only when the article's thumbnail list has exactly three entries, using the fragment when it is set and the context otherwise. Any other count, two or four for instance, skips image loading entirely. RecyclerView recycles holders, so image1, image2 and image3 keep whatever the previous bind loaded, and any Glide request still pending for them can finish and land on the wrong article.

I'll add an else branch that calls Glide.clear on all three views. That clears the old drawable and cancels any request still tied to the view, which setting the image to null by hand would not do. I'm not touching the loading path for three thumbnails. A test should bind a three-thumbnail article, rebind the same holder with a four-thumbnail one, and check that all three slots are empty. Whether other adapters need the same guard needs a look.